The recipe screens, soups among them, still cast every findViewById result explicitly, as in (AdView) and (ImageButton). Android Studio flags each of these as a redundant cast, so the warnings bury real issues and the lookups are noisier than needed. The lookups should read cleanly, with no casts, and behave the same as now.

In soupsmain.onCreate the layout is set, and then the AdView and the four ImageButtons (mushroom, lentil, seafood, tomato) are fetched with findViewById, each wrapped in an explicit cast. With the current support libraries findViewById is probably the generic form, returning T extends View, so the type comes from the assigned variable and the cast does nothing. I'll drop the casts and leave the declared types, the final modifiers and the listeners as they are. One option is to keep the casts but silence the warning. Another is to move to view binding. Both either hide the noise or change far more than this cleanup needs, so I'll do neither.

The same pattern exists in MainPizza, party and Pasta, so I'll clean those in the same pass to keep the screens consistent. There is no behaviour change. A wrong id type would still fail at runtime, just at the assignment instead of the cast. The build still needs checking against the compileSdk and appcompat version to confirm the generic signature is there. A test only needs to confirm that each screen still inflates and that its buttons respond to clicks.